The XML editor plugin spells out its partition type names and preference keys as raw strings in several places, such as the content-type arrays in XMLTextTools and the scanner and preference setup. If any one copy goes out of sync or has a typo, coloring or content assist quietly stops working for that partition. Each name should be defined once and shared, so the copies cannot drift apart.

XMLTextTools builds LEGAL_CONTENT_TYPES and CONTENT_TYPES from literal strings like "__xml_pi" and "__xml_attr_value". It also writes the default type as "__dftl_partition_content_type", a copy of the platform value. The same partition names appear as literals in the source viewer configuration, for example "__xml_tag" and "__xml_attr_value" when processors are registered. The comment on the arrays says CONTENT_TYPES order must match the scanner indexes in initializeScanners. That contract currently rests on nothing but matching strings and bare numeric indices. I want the partition names in one home, XMLPartitions, beside the S_* scanner index constants. Then the arrays, the scanner setup and the content assistant all refer to the same symbols, and the default entry uses IDocument.DEFAULT_CONTENT_TYPE. Preference keys move behind XMLPreferenceNames in the same way.

I keep the string values and array order exactly as they are. Partitioner results and stored preferences depend on them, so this should change nothing visible. The partitioner, which is probably where the names are assigned, and any other literal users still need a look so that they switch to the same constants. A test should check that CONTENT_TYPES is the default type followed by LEGAL_CONTENT_TYPES, and that each S_* index lines up with its content type.